When a classroom video part finishes and the user confirms in the popup to play the next part, the app sometimes plays the wrong part. It should always advance to the part that directly follows the one just watched.

In the onSure handler of the StudyClassroomPlayPopupWindow listener, the code increments position and then reads vp_id and vp_title from list_chip at that new index. The comment admits it assumes position already holds the index of vp_id in list_chip. That assumption probably breaks whenever vp_id changes through some other path, such as picking a chip directly, without position being updated. The result is a jump from a stale index to the wrong part.

Rather than tracking down every place that sets vp_id and keeping position in sync, I re-derive position just before incrementing. I loop over list_chip, compare vp_id with each entry's getVp_id() using equals, and stop at the first match. If nothing matches, position keeps its old value, which is the current behaviour. The existing last-part check is what keeps position + 1 in range, so I leave it alone and update the comment to match. A test should set vp_id to a part whose index differs from position, confirm, and check that the next part after vp_id is the one loaded.